BattingBowlingBinding's static VIEWS_WITH_IDS table maps views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the R class is regenerated with different values. The result is that views end up in the wrong binding slot, or in none. The table should refer to the view IDs symbolically, so it stays correct across builds and reads clearly. The other binding classes are being brought in line the same way.

Today the static block in BattingBowlingBinding fills VIEWS_WITH_IDS with seven hard-coded integers (2131296339 and similar), each paired with a slot from 31 through 37. The constructor passes this table to ViewDataBinding.mapBindings with a 38-slot array. Hard-coded values only work while aapt happens to assign exactly those numbers. Any added, removed or renamed resource can shift them, and mapBindings will then place the wrong view in a slot or skip it without complaint. The fix is to import the app's R class and use R.id constants: adCard, battingLayout, battingTabs, bowlingLayout, bowlingTabs, statsTitle and statsRootLayout.

I keep every slot number as it is, so the fields and getters that read indices 31 to 37 need no changes. The only risk is pairing the wrong name with a number. 2131296339 also shows up in CardLayoutBinding and LiveCardBinding, where it becomes adCard, which backs up that pairing. Each of the other IDs needs checking against the layout XML, and each referenced id has to exist there, or the build fails. A test should inflate the layout and assert that the binding fields for slots 31 to 37 are non-null and have the expected view IDs.